The goal preference methods in LiveGoalPrefs all spell their parameter type as GoalItemData. This does not show that observing or saving a goal configuration is a different use from updating a goal's note. The signatures should show that difference without changing any behaviour.

Today observeGoal, saveGoal and updateGoalNote all take GoalItemData. observeGoal wraps the store's data flow through sn1 with the config. saveGoal and updateGoalNote both write through ia2.p on the store, using jn(config, null, 1) and ct(goal, null, 11). Nothing in the type tells a reader which role a value plays. I want the signatures to separate configuration uses from note updates. I also don't want a new class, a wrapper or a conversion step, because any of those would touch how values are passed into jn, ct and sn1.

A Kotlin import alias fits. It is only a second name for the same type, so callers still pass GoalItemData unchanged, and the store calls stay exactly as they are. I alias GoalItemData twice from its own package: one name for observeGoal and saveGoal, and another for updateGoalNote. The goal flow built from rn stays untouched. Other files probably follow the same naming, and they still need a look so the names stay consistent. A test only needs to confirm that save, observe and note updates behave as before, since the runtime type is unchanged.